The buddy update callback no longer compiles against the current screen and fragment classes. Several members it reads are probably now declared nullable: the map on the fragment, the scroll target, and the activity's section layouts used by the onboarding spotlight tour. Other callers, such as the buddy fragment task, are being brought in line the same way. The callback should build again and behave as before: the camera keeps its zoom while tilt and bearing reset, spotlight highlights are sized from their sections, and tour steps appear only for visible sections, in the same order.

Today the callback reads several members as if they could never be null. It passes `target.getParent()` to `AppUtils.computeOffsetInScroll`. It reads `fragment.googleMap.getCameraPosition().zoom` and then calls `animateCamera` with a `CameraPosition` that keeps that zoom and sets tilt and bearing to zero. For the spotlight tour, it sizes `RoundedRectangle`s from the height and width of `screenOnTimeLayout`, `callsLayout` and `nightTimeLayout`, padded by `dpToPx(20f)` and `dpToPx(35f)`. It then builds the step list from the visibility of `driverLayout`, `driveScoreLayout`, `noDriveScoreLayout` and `replayLayout`.

The need comes from those declarations. The matching work in the buddy fragment task, which touches `bottomSheetCard`, `carouselFrame`, `mapLayout` and `sosImage`, strongly suggests that these view and map fields are now nullable types. Plain member access on them no longer type-checks, so this file has to assert non-null at every point where it dereferences one.

I am choosing `!!` over `?.` or early returns on purpose. The code as written assumes these objects exist when the callback runs, and `!!` keeps that assumption and fails loudly if it is ever broken. A safe call would change behaviour without anyone noticing. `activity.driverLayout?.visibility == View.VISIBLE` would turn a missing layout into a quietly skipped tour step. `!(activity.driveScoreLayout?.visibility == View.VISIBLE)` would flip `isTop` to true. `height + dpToPx(...)` on an `Int?` would not even compile without an invented default size. Adding null guards is a separate decision about lifecycle, for example what should happen if the callback fires after the view is gone, and it should not slip in as part of a type fix.

Some details matter. Because these are mutable properties of another object, Kotlin will not smart-cast after the first `!!`. So `screenOnTimeLayout`, `callsLayout` and `nightTimeLayout` each need the assertion on both the height and the width access, and `googleMap` needs it on both the zoom read and the `animateCamera` call. For `target`, the assertion on `target!!.getParent()` should let the later `target` argument pass, provided `target` is a local `val`; that is worth checking when it compiles. `activity.allMarkers` is used with `isEmpty()` directly and seems to stay non-null, so I leave it alone. In the camera block, the local `target: LatLng = latLng` is a different variable from the view `target`, and it needs nothing.

Beyond this file, every other reader of those fields has to get the same treatment. The fragment task is already being updated; in it, `val layout = fragment.carouselFrame` stays nullable and is null-checked further down. Anything else in the project that touches `googleMap` or the activity layouts still needs a look for compile errors after these declarations change.

Tests should fix the behaviour I mean to keep. Given each combination of visibility for the driver, drive-score, no-drive-score and replay layouts, with driver mode on or off and markers present or absent, the tour list must hold the same steps in the same order. `bsSpotLightRoadTrajectory.isTop` must be true exactly when the drive-score layout is not visible. Rectangle dimensions must equal the view size plus the padding. The animated camera position must keep the current zoom with zero tilt and bearing. A build that compiles cleanly is the first check.